The video player class that wraps ExoPlayer is full of bare integers: the video scaling mode, the message IDs used to attach a surface and set volume, the audio stream type, and the playback states checked in the reload logic and the state-change switch. Nobody can tell what 1, 3 or 4 mean without looking them up, and the comments repeat the numbers rather than explaining them. I want every one of these replaced by the meaning it stands for, with the comments reworded to match, so the code reads clearly and is harder to break. Playback behaviour must stay exactly the same.

Right now the class passes raw numbers to ExoPlayer and Android APIs in several places. Both MediaCodecVideoTrackRenderer constructions pass 1 as the scaling mode. Every sendMessage call that attaches mSurface to mVideoRenderer uses 1 as the message type, and the volume call to mAudioRenderer uses 1 as well. That is the same number for two different meanings on two different renderers, which shows the problem well. Both HLS audio renderer constructions pass 3 as the stream type. In playing(), the reload-after-error check compares getPlaybackState() to 1. In onPlayerStateChanged(), the switch cases are 2, 3, 4 and 5, and the comments describe them as "engine states 2 and 3" and "state 4".

None of this is a functional bug. The cost is readability and fragility. A reader has to know the library's numbering to follow the state mapping to the native status codes, and a later library upgrade that renumbered something would fail silently. The named constants already exist where the numbers come from. MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT covers the scaling mode. MediaCodecVideoTrackRenderer.MSG_SET_SURFACE and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME cover the messages. android.media.AudioManager.STREAM_MUSIC covers the stream type. ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED cover the states. I'll use those directly.

I could instead declare private static final constants in this class with descriptive names. I'm rejecting that because it just moves the magic numbers up a few lines, and the local copies could drift from the library's values. Referencing the library's own symbols ties the meaning to the source of truth. The native status codes passed to setStatus (2, 5, 3, 1) stay numeric. They are a contract with the native side, not an ExoPlayer value, and giving them names would be a separate change touching the native code too.

The main risk is changing behaviour by accident, so I need to confirm each constant equals the number it replaces. I expect VIDEO_SCALING_MODE_SCALE_TO_FIT to be 1. I expect STREAM_MUSIC to be 3. I expect both MSG_SET_SURFACE and MSG_SET_VOLUME to be 1. The STATE_ constants should run 1 through 5 in the order idle, preparing, buffering, ready, ended. I'll check these against the ExoPlayer version actually on the classpath rather than assume. The switch needs compile-time constants for its case labels. The STATE_ fields should be static final ints, so that compiles, but the build will confirm it. The new comments must still say that preparing and buffering both map to native status 2, and that ready reports the duration before status 3 or 1 depending on playWhenReady.

Beyond the hunks in this method set, MediaCodec probably needs an import for android.media.MediaCodec if the file doesn't already have one. AudioManager is written fully qualified, so it needs nothing. I should also check whether other files that talk to ExoPlayer use the same bare numbers and would benefit from the same cleanup. Any callers that rely on the native status values are unaffected, since those stay the same.

Testing should show that nothing observable moved. A small unit check can assert that each named constant equals the integer it replaces, which guards against a future library bump. Beyond that, a test can drive onPlayerStateChanged with each state and verify the native status sequence. Preparing and buffering should give 2 and ended should give 5. Ready should give a duration and then 3 or 1 depending on playWhenReady. A test of playing() should confirm that load() only runs when the player is idle and mNeedsReprepare is set.